When a phone call interrupts playback and then ends, the player should pick up where it left off. Today it restarts the media from the beginning. The call-state listener also stays registered after the player is destroyed. A call that ends after the screen is gone can then try to resume a player that no longer exists, which risks a crash and keeps the destroyed player alive. Wanted: resume from the paused position after a call, and stop reacting to call-state changes once the player is torn down.

Right now the constructor registers an anonymous PhoneStateListener with the TelephonyManager. On ringing it pauses and sets phonePause. On CALL_STATE_IDLE it clears the flag and calls resumePlay(). resumePlay() calls mPlayer.replay() whenever !isPlaying(), and replay restarts the stream instead of continuing it, so every call rewinds the video. I'll have resumePlay() check isPause() first and call mPlayer.resume() in that case, keeping replay() for the not-paused case, for example after a stop or completion. That keeps the existing behavior for other callers of resumePlay() that aren't coming from a pause. Those callers still need a look to confirm none depends on a restart after pause.

The listener is never unregistered because nothing keeps a reference to it. I'll store it in a field when registering, and in onDestroy call tm.listen(listener, LISTEN_NONE) and then null the field. I'll do this before stopPlay() and the player release that follows. As a second guard, the idle branch will also require mPlayer != null, since a state change can arrive around teardown. When that guard fails, phonePause stays set, which is harmless.

A test should check three things. A ring followed by idle calls resume(), not replay(), and playback continues from the paused position. After onDestroy, an idle event does nothing and doesn't throw. resumePlay() on a stopped player still calls replay().